The playlist model and its loader and expander have been reworked, and this playlist manager still uses the old API. It has not caught up with the new loader state names, failure and running checks, timestamp field, read method, or the playlist's title and metadata fields, so it no longer builds. Its public helpers also have different names from the sibling playlist managers. The status query and the action-prefix helper should be called `getStatus` and `getActionPrefix` here, as they are elsewhere. The load, expand, save and cancel behaviour should stay as it is now.

Right now this service reads its status from private preferences through `readStatus`. It exposes its action prefix through `getPrefix`, and it drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It checks the loader with `isActive`, `isFailed` and `lastModified`, builds the result with `build(this)`, and marks cancellation with `PlaylistLoader.State.CANCELLED`. When expanding, it creates the expander from the playlist's `name` and copies the `files`, `titles`, `descriptions` and `trackTypes` arrays into it. The reworked Playlist classes probably no longer offer those members. The sibling managers that change alongside this one already use `hasFailed`, `timestamp` and `readPlaylist`. So the cause is API drift: this file has to follow the new names.

The public renames are about consistency. The other managers are settling on `getActionPrefix`, `getStatus` and `createLoadIntent`, and this one already has `createLoadIntent`. I could keep `getPrefix` and `readStatus` as thin aliases, but that would keep two names for each concept across the managers, which is exactly the drift being removed. So I rename them outright and update the internal callers: `isLoadingOrExpanding`, `isExpanding`, `isSavingOrExpanding` and the action built in `createLoadIntent`. I also fix the comments that mention the old names, in `onHandleIntent` and in the `setStatus` javadoc. Callers elsewhere in the project that use `getPrefix` or `readStatus` still need a look, because they will break.

The expand path is the only place where meaning changes and not just a name. The expander is now created with `originalPlaylist.title`. It is seeded with the playlist's `title`, `description`, `author` and `artwork`, where before it took the four per-track arrays. The resource arrays are then expanded into its tracks through `expand(files, titles, descriptions, trackTypes).build()`. I need to check how the new `expand` handles tracks that already exist. The old code layered the resources on top of the current arrays, and I'm not sure whether the new expander carries existing tracks across or only keeps playlist-level metadata. The existing risk stays in place: a missing resource id of 0 makes `getStringArray` throw.

Several behaviours must not shift. The LOAD action comparison in `onHandleIntent` is a literal string that includes ".Audio179502". It matches what `getActionPrefix` returns, so it keeps working. The extra keys keep their own ".PlaylistManager" prefix. The staleness check keeps its exact form: a stale result needs `maxDelayInMS > 0` and an age that is either negative or greater than the limit. The age is measured from the load start time minus `loader.timestamp`. With a max age of 0, as `createLoadIntent` sets it, the check is skipped. A cancelled or failed loader still returns null before any status is set. In the cancel path, a loader that is saving is still left alone, while a running or pending load is marked `LoaderState.CANCELLED` and the expander is cancelled.

I also need to make sure that `isRunning`, `isPending`, `hasFailed`, `isCancelled` and the writable `state` field really exist with these names on the new loader and expander. I should also check that `title`, `description`, `author` and `artwork` are assignable on the expander and readable on the playlist.

Tests should pin down several things. `createLoadIntent` should produce the action `getActionPrefix()` plus "action.LOAD", with the filename extra and a zero max age. `getStatus` should return UNKNOWN when nothing is stored. A load with a zero max age should end FRESH whatever the timestamp is. A load with a positive limit should end STALE when the timestamp is in the future or older than the limit. A cancel during a save should leave the loader's state untouched. Expanding should give a playlist that keeps the original's title, description, author and artwork.